The role-record resource lookup uses different parameter names at each layer for the same two values. The repository interface calls them pageNumber and pageSize, which is wrong; the store layer calls them type and roleType. The names should be consistent and accurate throughout, so callers stop passing the wrong values.

The same two integers reach `getRoleRecordResourceList` under three sets of names. `ResourceRepository` declares pageNumber and pageSize. `ResourceDataRepository` uses resourceType and _resourceId. The `ResourceStore` interface and its cloud and disk stores use type and roleType. In `CloudResourceStore` the second value only picks projectType: 7 gives 2, anything else gives 1. The first value is never sent and only filters the cached list afterward. Pagination names on the repository are misleading, and roleType doesn't describe what the value selects either. I'll settle on resourceType and resourceFunction everywhere: the interfaces, `DiskResourceStore` (which still returns null), the data repository, and the cloud store's comment and cache call.

This is a rename only. The comparison with 7, the map sent as "v2", and the call into `resourceCache` stay the same, and I won't touch `DiskResourceStore`'s null return. Java matches parameters by position, so callers still compile. I should still check probably each caller to confirm it passes the resource type first and the function second. A test would pin that resourceFunction 7 sends projectType 2, any other value sends 1, and resourceType reaches the cache lookup unchanged.